The PDF result-list test posts a fixed report layout id of 1. Once each seeded file-plan definition carries its own copy of the Result List layout, that id is no longer the one the query page offers. The test should print with the layout the page actually offers for the folder definition.

Today resultListComesBackAsAPdfReport calls run on /generateQuery.do with reportLayout "1" and expects a 200 and a body starting with "%PDF-". The seed procedures are about to copy layout 1 into a new TS_ReportLt row per definition, and grant it to the same user groups. The query page lists the layouts of the definition being printed, so the seeded id 1 is probably no longer the right choice for FOLDER. Passing it would then test a layout the user could never pick from that page.

I would rather not predict the new id, because it depends on insert order. Instead I fetch /createAdvancedQuery.do?componentDefinitionID=FOLDER as admin and read the value of the first option under the reportLayout select, which must be labelled "Result List". I assert that it is found, with the page in the failure message, and pass that value on. The records-center test does the same through printReport.do. The layout tools test has to anchor its id lookup on the "Hosts" row, because the list now holds more than one layout.